The music tests carry a Robolectric workaround that turns closing an asset's file descriptor into a no-op, because on Java 17 the close used to fail without access to java.io. Every descriptor the tests open is therefore left open. The tests should close asset descriptors the normal way, so they exercise real behaviour and leak nothing.

Right now MusicTest registers a shadow of AssetFileDescriptor through a class-level @Config. Its close() does nothing, and the comment says Robolectric on Java 17 cannot close the descriptor unless java.io is opened to it. The side effect is that every asset the MediaPlayer paths open stays open for the whole run, and the tests never check the real close path. The problem lies in module access, not in the app code. So the right fix is to grant that access to the test JVM, probably through an add-opens setting in the build's test configuration, rather than stubbing close(). I still need to confirm where the test JVM arguments are set.

Once java.io is opened, I can delete the shadow class, the @Config annotation, and the imports that only served them: Config, Implementation, Implements and AssetFileDescriptor. ShadowMediaPlayer and the rest stay as they are. The existing music tests, which play, switch and stop tracks, should then pass with real closes. If the opening is missing, they should fail loudly on close instead of silently leaking descriptors.